In the HTML tag handler, the fields that hold the state of a `<select>` option are named backwards. `optionLabel` holds the option's `value` attribute, while `optionValue` holds the text between the option tags. That makes the option-building code in the end-tag handling hard to read and easy to break in a later edit. I want the fields named for what they actually hold. Option parsing and the data passed to the document and the options list must behave exactly as they do now.

When an option start tag is seen (the case with the unclear hash constant -1010136971), the handler stores `getAttribute("value")` into `optionLabel` and records the selected flag. The text callback then stores the option's text into `optionValue` while `inOption` is set. On the closing tag, the options entry becomes `{ optionValue, toBytes(optionLabel), selected }`, and `appendEntry` receives `toBytes(optionValue)` followed by `toBytes(optionLabel)`. So the visible text goes first and the submitted value second, but the names say the reverse. Behaviour is correct; only the naming misleads.

I will rename the fields so the value attribute lives in `optionValue` and the inner text lives in a new `optionText` field. `optionLabel` goes away entirely, because "label" is also ambiguous with the HTML label attribute. I need to update each place consistently: the declaration, the start tag, the text callback, both uses in the close-tag block, the resets after each option, and the general reset method. Argument order must stay exactly the same: text first, then value bytes, in both the options vector and `appendEntry`. Edge cases such as an option with no value attribute, or no text, pass the same nulls through `toBytes` as before. A test should check that, for a parsed select, each options entry and each `appendEntry` call still carries the display text first and the value attribute's bytes second.